The shadow's on/off controls have misleading names. The field is called target, and its flags are savedTransform, sharedState and sortedChildren. In fact they mean "stay fixed in place", "shown" and "drawn in front of the caster". Anyone reading Window's shadow setup has to look up the Javadoc to understand it. The wanted outcome is names that say what each switch does, with behaviour unchanged.

ShadowEffect holds a Switches object in a field named target. Its three booleans are named after unrelated concepts. savedTransform, which defaults to true, stops update() from calling refresh(). sharedState is what isEnabled() returns, so it decides shadow.isInvisible. sortedChildren picks a z offset of +0.5 or -0.5 relative to the caster. Window is the main user. It clears savedTransform for non-inner panels so the shadow follows the background. When a frame is first built, in ensureShadow-style setup and for subpanels[1][1], it sets sharedState to true and sortedChildren to false. It also reads isEnabled() in isShadowEnabled(). None of that reads as intent.

I'm renaming the field to switches and the flags to fixedInPlace, enabled and inFront, along with the class Javadoc that mentions the old name. Keeping the old names and only adding comments would leave every call site misleading, so a plain rename is the better choice. Defaults and logic stay identical, and I'm keeping isEnabled() as the accessor. Any other callers of target, for example in other window classes or tests, probably need the same update and still need a look. A test should pin that a new ShadowEffect is fixed in place, disabled and behind its caster, and that enabling it makes the shadow visible.